Several local variables in the volume-handling code have unclear names that hide what they hold. In MainActivity's volume-change receiver, the previous and new music-stream values are called sOldVS and sNewVS. In updateProgressIndicator, the activity binding is held in a variable named com. In the pre-draw layout listener, a value called paddingLeft actually holds the width minus the left padding. These names make the seek bar and indicator logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the broadcast handler, MainActivity reads the stream type and the previous and new stream values from the intent extras. The previous and new values default to 0 when missing. It updates volSeekbar.progress only when the stream is STREAM_MUSIC and the value actually moved. The names sOldVS and sNewVS say none of that, so I rename them oldVolume and newVolume. In updateProgressIndicator the binding sits in com, which reads like a package fragment. Calling it binding matches activity.binding and the binding field used elsewhere in the class. The pre-draw listener is the worst case: paddingLeft holds width minus getPaddingLeft(), not a padding. A reader would expect the subtraction of getPaddingRight() to combine two paddings. The nearby comment already works the example as 600 − 24 = 576, then 552 after the right padding. Naming it widthWithoutLeftPadding makes the code agree with that comment.

I keep this to renames. I leave the integer scaling (progress * volumeScale) / max alone, with its existing comment that max must be above zero. I also keep the `?: 0` defaults and the equality check as they are, because changing any of them would change behaviour in a cleanup. Renaming binding inside the companion function only shadows nothing local, since it reads activity.binding explicitly. The listener's repeated null checks on activity.binding look redundant, but reshaping them belongs in a separate change.

Because only names change, behaviour stays the same. The existing behaviour is still worth pinning in a test. Progress 5 with volumeScale 100 and max 15 should still set progressX to 33. A music-stream broadcast with equal old and new values should leave the seek bar untouched.